The web screen crashes when a page links to a news or article detail with an ID that is not a valid number, for example an empty, missing or non-numeric value. Such links should be ignored quietly instead of taking the app down. Separately, the web view is never properly released when the screen is closed: it only pauses timers, which also halts timers for other web views in the app and leaves the view alive. Closing the screen should fully release the web view.

In the URL interception logic, the news and article branches build an Intent for DiffuseArticleDetailsActivity and put the ID in with Integer.valueOf on uri.getQueryParameter(MF_NEWS_ID) or MF_ARTICLE_ID. The guard on each branch only checks the info parameter, not the ID parameter. If the ID is missing, valueOf receives null; if it is empty or non-numeric, it fails to parse. Either way it throws NumberFormatException, which goes uncaught and crashes the activity. I wrap each valueOf in a try/catch for NumberFormatException and return true from the handler. That marks the URL as consumed, so the WebView does not try to load the custom link, and nothing is launched. I am keeping the "news_id" and "id" extra keys exactly as they are. The chapter branch and any others that parse IDs probably need the same check.

In the teardown helper that clears the cache, loads about:blank and frees memory, the last step before nulling the field is pauseTimers. That is process-wide, so it also stops other WebViews, and it never releases this one. I replace it with mWebView.destroy(), called before setting the field to null. free() is currently empty, so I have it call destroyWebView(). The existing null check on mWebView should make a second call harmless if another lifecycle path also calls it, but I still need to confirm where destroyWebView is already invoked.

Tests should cover four cases: a news link with a non-numeric ID, a news link with a missing ID, an article link with either kind of bad ID, and a valid numeric link. The bad links must not crash or start the detail activity. A valid numeric link must still open it with the right extras.